The pension dialogs configure their tables with generic calls like setModelId, addColumn, addReadonlyColumn, setBinder and installImportAction, so the code never says what each call means. Is the id a list id or a prefix? Is a column an amount the user types or a computed result? Is the binder a footer of totals? The table view should also accept calls that name these roles directly. It should be able to record frozen left columns and minimum and maximum row counts. Each of these calls must behave exactly like the generic call it stands for, so the dialogs can move over without any change in behaviour.

Today the table view offers the IFTable vocabulary and a few aliases of its own, such as setBaseId, setSheetImporter and setVisibleRows. The model id is set with setModelId or setBaseId. Columns go in through addColumn or addReadonlyColumn. The footer is attached with setBinder, the importer with installImportAction, and the row counts with setVisibleRowCount and setMinimumRowCount. The dialogs that use it, such as RentenEO, RentenAusl, RentenLeib and RentenPension, call these directly. Someone reading a dialog has to guess which role each call plays. RentenEO is a good example: it appends a gender suffix to getModelId, which is really a prefix.

I want thin, role-named entry points on the table view, and each one should delegate to an existing method. The import source is set with setImporter(IFImportSource), which calls installImportAction. setListId, setPrefix and setIdPrefix go to setModelId, and getIdPrefix returns getModelId, so RentenEO's read-and-append still round-trips. setTableName also remembers the first id it is given as the table suffix, exposed through getTableSuffix. Later calls change the model id but not the suffix. Amount and input columns go through addColumn. Calculated, computed and result columns go through addReadonlyColumn. setFooter, setFooterPanel, setTotalPanel and setTotalsPanel all go to setBinder. addSummaryPanel only hands the column model to the extra footer, because there is one binder slot and I do not want to replace the main footer. setCalculationMode maps to setUpdateMode, setMaxRowCount to setVisibleRowCount, and setMinRowCount to setMinimumRowCount.

I could have changed the dialogs to add comments around the generic calls instead. Names carry the meaning better, though, and adding methods leaves every existing caller working. Reimplementing behaviour in the new methods would risk drift. Delegating keeps a single path.

Frozen columns are the awkward case. The built table has no way to pin columns while scrolling. The dialogs call ComponentHelper.constrainDialogSize, and the documentation here says a dialog is kept at least as wide as its table, so every column stays in sight anyway. I therefore only store the count, which defaults to 0, and document that. In RentenLeib and RentenPension the call that becomes setFrozenColumns(2) currently sits where setSelectionMode(2) is. I still need to check whether those tables should keep their selection mode. Also, moving their steuerbar column from addColumn to addCalculatedColumn routes it through addReadonlyColumn. That is a real change, and I need to confirm it matches the column's setReadonly(true).

Tests should pin down the following. Each alias reaches its delegate, so the model id, column list, readonly flag, binder, update mode and row counts come out as they would with the generic call. getIdPrefix should reflect setIdPrefix, including after appending a suffix. getTableSuffix should be null before any setTableName call and keep the first value afterwards. getFrozenColumns should return what was set and 0 by default. addSummaryPanel should leave the existing binder untouched while giving the panel the table's column model.